The file-login callback still calls the old message-view secret helper and the separate ToastUtil variants for resource and error toasts. Those names are being consolidated across the message module, so this callback must move to the unified toast call and the base view's current accessor without changing what the user sees.

Today, when errorCode is 0 and loginResult is 0, the callback previews the file, passing the secret flag from MessageListFileBaseItemView.isSecret. A loginResult of 4 shows the deleted-file string through showToastRes. Any other loginResult goes to CloudDiskHelper's handleFileAccess. A non-zero errorCode shows compoundExtraInfo through showErrorToast. Sibling callbacks such as FavoriteCheckCallback, ForwardIntentCallback and TransferCheckCallback are moving to access-prefixed static accessors on the base view. Other toast callers are collapsing onto a single showToast that takes either a resource id or a string. This file has to follow, or it stops compiling once the old names are gone.

The branch structure and result codes stay exactly as they are. Only the call targets change. I still need to check two things. The resource-id overload of showToast should pick the int form. showErrorToast may have styled errors differently, and that styling would be lost. A test should pin each of the four outcomes: preview with the correct secret flag, the deleted toast, the access handler, and the error-text toast.